The data-layer mappers, including NovelViewerTTSVoiceMapper, cannot be obtained from the dependency-injection graph. Any class that needs one has to construct it by hand. They should be injectable like other dependencies, so consumers can request them and tests can substitute them.

NovelViewerTTSVoiceMapper is a plain class with an implicit no-arg constructor that implements Mapper<Source, NovelViewerTTSVoice>. Nothing tells the javax.inject-based graph how to build it. Many sibling mappers are already annotated @Singleton but also have no injectable constructor, which suggests scoping was intended while construction was never wired up. Giving each class an @Inject constructor() is the lightest fix. The other option is a module with @Provides methods for each mapper, but that duplicates boilerplate for stateless classes that take no arguments. Unlike most siblings, this mapper has no @Singleton, so I keep it unscoped. It holds no state, so a fresh instance per injection is harmless.

I have to add the same constructor across all the mapper classes and import javax.inject.Inject in each. Any call sites that construct these mappers by hand, or modules that provide them, still need a look, because a duplicate binding would fail graph validation. A test should confirm that the graph can supply each mapper and that the mapping behaviour is unchanged.